The mobile detail page's ContentDetailPresenter currently implements the same DetailPresenter contract that ContentViewModel implements, although the two do different jobs. The mobile detail presenter needs its own contract describing exactly its operations, so the two are no longer conflated and each can evolve independently.

Right now ContentDetailPresenter, which registers itself as the single listener on the shared ContentService, claims to implement DetailPresenter. That interface is also what ContentViewModel implements. So one contract is covering two presenters with different responsibilities. The mobile presenter handles content with its fallback, the related, recommendation, episode and extras lists, the banner rating summary, favourite and rating calls, loading by id and setting the selected content. I'm giving it a dedicated interface, MobilDetailPresenter, in evnotra.contract.presenter, that lists those methods plus setListener, and switching the implements clause and the import to it. I'm not reshaping DetailPresenter, because that would risk breaking ContentViewModel.

The presenter's body shouldn't need to change, since the new interface mirrors what it already exposes. Any callers that hold this presenter typed as DetailPresenter probably have to move to the new type, and I still need to check for them. A test should pin down that a content item with the all-zero id gets replaced by the fallback in getContent and that the message listener is cleared exactly once.